The extra-chance action classes refer to their Kotlin runtime and RxJava dependencies through short, unclear names such as `m`, `n`, `ae` and `g_2`. That makes the affordability check and its sibling classes hard to read, review and maintain. The same types and calls should appear under their real library names, and the behaviour must not change.

Right now `IsExtraChanceEnabled$CanConsumeCredits` extends `n` and implements `m`, imported from unclear packages. It guards its two arguments with the fully qualified `d.d.b.m.b`. Judging by the call shape, that is Kotlin's parameter null check, and `n`/`m` are the lambda base class and the two-argument function interface. The actual logic is a single line, `creditBalance.canConsume(costInCredits)`, and it should stay exactly as it is. I'm moving the class to `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function2`, and the checks to `Intrinsics.checkParameterIsNotNull` with the same parameter-name strings. The old check was fully qualified and the new one isn't, so I still need to confirm `Intrinsics` is imported and resolves in this file.

This can't be done in one file alone. `IsExtraChanceEnabled` and its other helpers (`ExtraChanceToggle`, `CreditsDeprecatedToggle`, `EnabledAndNotDeprecated`, `GetCreditsBalance`, `CanAffordExtraChance`) use the same unclear names. They move together to `io.reactivex` types such as `Single`, `Observable`, `Function` and `BiFunction`, plus `Intrinsics`, so the signatures still line up. A test should confirm that `invoke` returns whatever `canConsume` returns for a given cost and balance. It should also confirm that a null argument still fails with the parameter name in the message.